The shake-to-report code is hard to follow because its shared settings have misleading names. The g-force threshold for a "strong" shake is called a screenshot scale. The number of shakes needed to open the report dialog is called a retry count. The flag meaning "a shake dialog is already on screen" is just called enabled. The dialog builder also hides behind an import alias. Anyone tuning sensitivity or debugging a dialog that won't appear is misled. I want names that say what each value means, with shake detection behaving exactly as it does today.

The shake listener computes a g-force magnitude from the three accelerometer axes. It compares that against FeedbackHelper.screenshotScale, which is 1.5f. It ignores shakes closer than 500 ms to the previous one and counts the rest. Once shakeCount reaches FeedbackHelper.retryCount, which is 3, it resets the count. If the preference and activity checks pass and FeedbackHelper.enabled is false, it captures a screenshot, builds and shows the report dialog, then sets enabled to true. The logic is reasonable, but the names work against it. "screenshotScale" suggests image scaling, not a gravity threshold. "retryCount" suggests retrying a failed operation, not a run of shakes. "enabled" reads as if the feature is switched on, when it really guards against stacking a second dialog. The class comment even repeats the retryCount name, so the confusion spreads into the docs.

I will rename the three FeedbackHelper members to shakeThresholdGravity, shakeCountToShowDialog and isShakeDialogShowing. Their values and types stay as they are: 1.5f, 3 and a false initial value. The comparisons in the detector stay the same too: strict greater-than for the threshold and greater-or-equal for the count. I am deliberately not changing any behaviour, so the only risk is a missed reference. Renaming in place is better than adding new names and keeping the old ones as deprecated aliases. These are internal or const members used within the module, so there is no outside caller to protect, and two names for one flag would invite drift.

I am also dropping the `AlertDialog.Builder as DialogBuilder` import alias. The code will refer to AlertDialog.Builder directly, and the local variable becomes `builder` rather than `alertDialog`. The old name was wrong, since that value is a builder and the real dialog only comes from create(). The same alias pattern turns up elsewhere. The crash tracker, the annotation activity and the consent dialogs use aliases such as MaterialDialogBuilder, ThemedDialogBuilder, ListenerFactory and ProviderSource, and those are worth clearing in the same pass. ListenerFactory is a particularly misleading name for a dialog builder. Comments that mention the old names, like the consent dialog KDoc and the detector's class comment, need updating as well.

The flag deserves the most care, because it is mutable shared state. The detector only reads it and sets it to true after show() succeeds. Resetting it to false is probably done in ShakeDialogDismissListener or in the dialog actions. Every writer has to move to the new name, or a dialog could never reappear. I need to check those listeners and any feedback activity code that touches it. As a const val, shakeCountToShowDialog is inlined at compile time, so any stale reference fails to compile rather than silently misbehaving. Still, I should search for usages across the whole module.

Edge cases are unchanged, but I want to keep them intact. The count resets before the preference and activity checks, so a shake run that produces no dialog still needs a fresh run of three shakes. The flag stays false if anything before show() throws, so a later shake can try again. The catch block keeps the sensor callback from throwing. The neutral annotate button is still only added when the window lacks FLAG_SECURE.

A test should pin the behaviour so the rename cannot quietly change it. A reading at exactly the threshold must not count, and one just above it must. Shakes under 500 ms apart must be ignored. The dialog must appear on the third qualifying shake, not earlier. No dialog should show while isShakeDialogShowing is true, and the flag should only become true after a successful show.